The test helper that launches activities in the revenue entry tests only handles extras of type Long or String. It checks each value's type and otherwise force-casts to String, so passing an Int, Boolean or Parcelable would crash the test with a cast error instead of putting the extra on the intent. I want callers to be able to set any kind of intent extra when opening a screen, with the compiler checking the types. The fixed focus-to-amount extra should still be set on every launch.

Right now `open` takes a vararg of `Pair<String, Any>` and loops over it. Each value that is a `Long` goes to the Long overload of `putExtra`, and every other value is cast to `String`. The two call sites get by because they only pass a barcode string and a `Long` cancel id. That dispatch is fragile. Any other type fails at runtime with a `ClassCastException`, and the `Any` signature hides the mistake until the test runs. After the loop the helper always adds "intent.extra.set.focus.to.amount" = true.

I could add more `is` branches for Int, Boolean and so on. That would keep the runtime type switch and never cover everything `Intent` supports. A better fit is a configuration lambda with `Intent` as its receiver, defaulting to empty, applied with `apply`. Callers then write `putExtra` themselves and Kotlin picks the correct overload at compile time. I set the focus extra first and apply the caller's block afterwards, so a test could still override that extra if it ever needs to. Before, the helper put it last, so it always won.

Both call sites move to the trailing-lambda form. `recordStoresRevenueAdvancesReceiptAndSchedulesSync` passes the barcode `EAN_CARD`. `cancelFromOverviewStoresNegativeEntryAndMarksOriginal` passes the original's id. I'm assuming `insertRevenue` returns a `Long`, as the old Long branch suggests, so it still lands as a Long extra and the activity reads it the same way. Nothing else in the tests needs to change. The existing assertions on receipt fields, amount and customer number are enough to confirm the extras still reach the activities.